In the default branch of the change handler that casts its target to WheatPositionActivityBanana, the local variable has the same name as the class in camel case. This makes the code harder to read. Rename it to something shorter and clearer. The reset, the event post and the finish must stay exactly as they are.

In the default case, ChangeDispatcher casts this.target to WheatPositionActivityBanana and stores it in a local named wheatPositionActivityBanana. It then resets userInfoViewModel, posts an EmptyHolder10 on the default EventBus and calls finish. Because the local repeats the class name almost letter for letter, the code is hard to scan. Instance accesses and static references such as WheatPositionActivityBanana.MIC_TYPE_NONE are easy to mix up. I'm renaming the local to wheatPositionActivity. I'm not inlining the cast at each use, because that would repeat the cast twice and hide that both calls act on the same object.

This is a rename and nothing else. The order (reset, post, finish) and the unused int i stay untouched. The default branch of CallbackHandler uses the same local name, so I'll rename it there too to keep the two consistent. The compiler catches any reference I miss. Behaviour doesn't change, so existing tests should pass as they are, and no new test is needed.